The profile view-holder binding classes, such as VhProfileRankStoryItemBinding and its sibling story and ebook item bindings, refer to layouts and view ids by raw integers like 2131559781 and 2131362000. Nobody reading these classes can tell which layout is inflated or which child each lookup expects. If the resource table is regenerated, the numbers can silently point at the wrong views. I want every layout and id reference in these bindings to name its resource symbolically. Their behaviour should stay exactly the same: same inflation, same lookup order, same missing-view reporting.

Today inflate passes a bare integer to inflater.inflate with attachToParent false, then calls parent.addView only when asked. bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null, so the error names the view that broke out. All of that logic is fine. The trouble is the literals. 2131362000, 2131363355, 2131364152, 2131366449 and the rest are opaque, and they tie the class to one particular build's resource numbering. The same numbers repeat across the rank story, recommend story, story indicator and ebook bindings, which confirms they are shared ids.

The fix is to swap each literal for its symbolic name: R.layout.vh_profile_rank_story_item for the inflated layout, and R.id.badge_end, badge_exclusive, image_view_ai_cover_badge, image_view_ai_cover_mask_icon, image_view_cover, layout_promote and view_ai_cover_mask for the lookups. I could add local constants per class, but that would only rename the magic numbers. The R class already holds the real mapping and stays correct across builds. The lookup order, the view types and the break-on-first-null flow stay untouched, so the id in the missing-view message still follows the latest assignment. I need to check that the R class these files use resolves, and whether each file needs an import for it. I also need to check that each name really maps to the value it replaces. Matching is easy to slip on here, because some ids differ by only a digit (2131363310 and 2131363313).

The same substitution applies to the sibling bindings. That includes the ones with unique ids, like group_description, ic_message, layout_item and layout_view. A test should inflate each layout and check that bind succeeds. It should also confirm that removing a child reports that child's resource name in the exception.